Setting up the trust-all SSL configuration in BaseCertified.allowAllSSL only tolerates security-specific failures. Any other failure while building or installing the socket factory escapes and breaks request dispatch. Instead, any such failure should be logged and skipped, so the hostname verifier is still installed and requests keep going.

Today allowAllSSL builds a TLS SSLContext with the trust-all manager and installs its socket factory as the HttpsURLConnection default. That block only catches GeneralSecurityException, which covers checked failures such as a missing algorithm or a failed init. An unchecked exception from SSLContext.getInstance, init or setDefaultSSLSocketFactory would probably come out of allowAllSSL. That skips the setDefaultHostnameVerifier call after the try. It also escapes into WebServicesManager, which calls certified.allowAllSSL() right before queuing a request, so the request would never be added.

I will widen the catch to Exception and drop the now-unused import. Listing specific runtime exceptions is not an option, because I can't say which ones a given runtime, such as Robolectric, might throw. The print-and-continue behaviour stays the same, and the hostname verifier is still set on every path. A test should check that allowAllSSL returns normally and that requests through the manager still complete after it runs.